The share channel provider builds its four share requests (library item, online answer, formula, solution) through RxJava chains that use unreadable single-letter calls like `.b(...)`, `.a(...)`, and a scheduler class imported from an unclear package path. Nobody can tell at a glance which thread the request runs on, where results are delivered, or whether errors are handled. I want these chains written against the normal RxJava and RxAndroid API, with the same behaviour: the network call runs on the network scheduler, results come back on the Android main thread, and failures reach the callback. That way the code can be read and maintained.

Each branch of the provider fills a request, takes the single from `CommonUtils.getLibraryService()`, and chains three calls. The first takes `AppExecutors.networkScheduler`. The second takes `a_2.a()`, which comes from the oddly named `s0.a.n.a.a_2` package. The third takes a typed share observer plus a `Consumer<Throwable>` that calls `requestShareCallback.fail()`. From the arguments I read these as subscribe-on the network scheduler, observe-on the main thread, then subscribe with success and error handlers. The names say none of that, so the chains are hard to review and easy to break.

I am replacing them with `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am swapping the `a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers`. The order of operators stays the same in all four branches, and so do the observers (`LibrarySharedObserver`, `OnlineAnswerShareObserver`, `FormulaShareObserver`, `SolutionShareObserver`) and the failure consumer. I could wrap this in a small helper, since the chain repeats four times. I am keeping it inline because the change is about naming, not restructuring, and a one-to-one rewrite is easier to check. The `Consumer<Throwable>` stays explicit so the two-argument `subscribe` overload resolves clearly.

The main thing to get right is that `a_2.a()` really was the main-thread scheduler. If it pointed to something else, results would move to another thread. The observers likely touch UI through the callback, so this is the riskiest point to confirm. I also need to confirm that the rxandroid dependency is on the module's classpath, because the import depends on it. The `Disposable` returned by `subscribe` is still dropped, as it was before, so there is no new lifecycle handling.

Related files are being cleaned up in the same spirit. `ShareDialogData` makes `shareData` non-null and lets the weak reference hold a nullable `TrackHandler`. Java callers move from the `callback` field on `ActionCallbackAdapter` to `getCallback()`. `SharePresenter` uses null-safe access on `shareSettings()` with the `shareWhatsappEnable` and `shareFaceBookEnable` fields. `ShareChannelViewHolder` now clears its item in `onRelease`. Those all need to compile together. A test should stub the library service with a single that succeeds and one that errors, using trampoline schedulers. For each of the four request types it should check that the matching observer's callback fires on success and that `fail()` is called on error.